In the gradient panel's linear-button handling, the comment above the shape and radius calls only explains the radius. It does not say why the shape is set to a rectangle. Readers are left guessing whether that line is deliberate. The comment should explain both calls so nobody removes or changes the shape call by mistake.

When the linear button is clicked, the listener does several things. It swaps the button backgrounds to linear_blue and radial_black and sets the start and end colors on gradientBackground. It then sets the shape to GradientDrawable.RECTANGLE, applies the seek bar progress as the gradient radius, and switches the type to LINEAR_GRADIENT. The comment above these calls says only that the radius matters for radial gradients. That explains why setting the radius here is harmless, but it says nothing about the rectangle shape call right beside it.

I only want to widen the comment so it states two things: the drawable remains a rectangle, and the radius only affects radial gradients. I am keeping the code as it is. Dropping the radius call or moving the shape call might look like cleanups, but either would change runtime state, and this task is only about documentation. Behavior stays exactly the same, so no test is needed.